The stub still resolves its operations interface by looking up a hard-coded class name string at class initialization, backed by a hand-written helper and a static cache field. It should just reference the interface type directly. That keeps renames and refactorings safe, lets the compiler catch missing types, and matches the cleanup going on across the CORBA naming, failover and interceptor classes.

Right now `_opsClass` in `_DummyObjectStub` is set through a null-check on the static field `dummyObjectOperationsClass`. As the javadoc admits, that field is always null at that moment, so the code always calls `classForName("com.hp.mwlabs.j2ee.corba.naming.DummyObjectOperations")`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The cache adds nothing, and the string literal can drift out of step with the actual package or type name without any compile-time warning. The class literal `DummyObjectOperations.class` gives the same `Class` object, is checked by the compiler, and a missing class still shows up as a linkage error.

Once `_opsClass` uses the literal, both `dummyObjectOperationsClass` and `classForName` have no remaining uses, so I remove them along with the stale comment. The other classes using this pattern (the POA, failover init, resource providers, interceptors, client configuration) get the same treatment. A test only needs to check that `_opsClass == DummyObjectOperations.class` and that `_ids()` still returns `_interfaces` unchanged.